The brand page no longer builds. The brand fragment still reaches for view-model members under names the brand view model no longer has, for the brand, its description, share data, guide and share visibility, the push-permission prompt and the entry tab. Its GIF loading calls use calls that are not clear Glide API. The fragment should compile against the current view model and Glide API. It should keep its behaviour: tabs from the entry value, sharing, the guide and the permission popup. While no brand has loaded, it should show the loading state rather than the empty view.

The fragment wires itself to the view model by name. It reads viewModel.brandDescription to decide whether the pager gets an adapter. It reads brand.value for the load-state branch and for the collect flag. It posts viewModel.shareData on the "share_data" bus and hides the share guide through shareGuideVisible. It watches shareAnimationVisible, guideVisible, pushPermissionRequest and tabSelection. The view model now exposes brandLiveData, showGuide and showNotifyTip. The other names it exposes probably include shareObjects, shareVisible, entry and checkShowCollectTip, and I still need to confirm those. So most of these references don't resolve. The pager adapter also gets its list by assigning a fragments property, and I'll switch that to setFragments.

I'll map each old name onto the member that carries the same meaning. The description check reads brandLiveData.value?.description, so a null brand or a blank description still shows the empty view and leaves the pager without an adapter. Both share handlers post shareObjects. The guide tap sets shareVisible to false. The animation observer watches shareVisible. It does nothing on false, so hiding the guide won't start or stop the GIF. The guide-visibility observer and the "refresh_guide_pop" handler both use showGuide. The handler clears it and then calls checkShowCollectTip with brandLiveData.value?.isCollect, falling back to false when no brand is loaded. The permission popup follows showNotifyTip, and the tab observer follows entry.

One thing changes on purpose. In the load-state observer, a missing brand now shows the loading view instead of the empty view, and a loaded brand hides it. With no brand yet, a loading indicator is the honest state. The empty view stays reserved for a missing brand or a brand with a blank description. The comment above that branch still talks about the empty view, so I should reword it to match.

The GIF call chain reads Glide.with(context).g() and DiskCacheStrategy.d, and it's unclear what those are meant to be. The intent is plain from the drawable name and from the comment: load the animated share icon as a GIF and cache it. So I'll use asGif() and DiskCacheStrategy.RESOURCE, which is Glide's public API. I'd rather not add an extension that keeps the short names alive, since nothing else needs them.

Other call sites move at the same time and should be checked. The view model now calls fetchBrandDetail and fetchLimitedCoupon and builds LoadState with loadError. Home and similar-goods screens pick up their own renames, such as dpToPx, isNetworkAvailable and the tag's isCheck and id. I'll also need to look at the layout bindings and anything else that still refers to the old brand view-model names.

A test should check these behaviours:
- A blank or missing description leaves the pager without an adapter and shows the empty view; a non-blank one attaches the adapter and hides it.
- The loading view shows while brandLiveData is null and hides once a brand arrives.
- Both share paths post shareObjects, and the guide tap also records the tip and sets shareVisible to false.
- "refresh_guide_pop" hides the guide and passes false to checkShowCollectTip when no brand is loaded.
- An entry of "goods" selects page 0, "shop" selects page 1, and any other value leaves the page alone.
- showNotifyTip set to true opens the permission popup.